The verse store still looks up table relationships through the data model's old relation lookup and its child-table / parent-table / foreign-key object. The data model's relationship API is being reworked: other callers, such as the fullscreen-ad cleanup code, are moving to a new table-pair accessor. The verse store has to follow so it keeps compiling and does not depend on the old lookup. The SQL it builds for the first and last verse of a chapter, for looking up a verse by track row, for the total file size of a book, and for the track ids of a book must not change.

Five places in this class build SQL from a relation description. Each one calls ProductModel.DataModel().getRelation and reads some of childTable, parentTable and foreignKey from the TableRelation it gets back. Those values are fed into positional String.format templates, a join of the form "FROM child, parent ON fk=parent.rowid", or a filter on the foreign key column.

The data model is moving to a pair lookup, findOrBuildPair, which returns a SortSpec. Only the object I read the names from should change. The format templates and the literal arguments stay exactly as they are, including "Number", "SortIndex", "Verses", "Reference" and "FileSize". So does every parameter binding: p0, n, and the n * 1000000 to (n + 1) * 1000000 - 1 reference range. For the field mapping, childTable becomes name, parentTable becomes primaryKey, and foreignKey becomes primarySortColumn. The names on SortSpec don't describe these roles well. "primaryKey" holding a table name is unclear, so I'll check that mapping against SortSpec itself before I trust it. If the roles are swapped, the join silently inverts and the queries return wrong counts rather than failing outright.

I considered adding a small adapter that turns a SortSpec back into a TableRelation, so these call sites could stay as they are. I'm not doing that. It keeps the old type alive, and the point of the rework is to retire it. The other caller being migrated reads through a per-table accessor, getSortColumnFor, rather than through a field. I could use that accessor here as well. But each query needs several pieces of the same pair, table names and the linking column, and the direct fields cover all of them in one lookup. So I'll read the fields and keep the substitution one-to-one with the old relation fields.

The lookup is "find or build". It can probably construct a pair when none is registered, where the old getRelation might have returned null or thrown. For "Books"/"Chapters" and "Tracks"/"Verses" the pairs should already exist, so behaviour for valid data should be unchanged. Still, it needs a look whether a built-on-demand pair fills in sensible column names, or whether a misconfigured schema now turns into a confusing SQL error. The order of the arguments also matters. I'm passing parent then child ("Books", "Chapters"), exactly as before. I'm assuming the new method uses the same convention, and that's another thing to confirm in the data model.

Other callers of getRelation elsewhere in the project probably need the same migration. Those should be found with a search, not assumed. totalFileSize is the most delicate case. It uses the "foreign-key" column as the DISTINCT selection and the "parent" table as the table summed over, so it exercises two of the three fields at once.

A test should check that, for each of the five SQL-building methods, the generated SQL string is byte-for-byte identical to what the old relation produced. It should run against a small fixture database and confirm that getLastVerse's count, totalFileSize's sum and trackIdsForBook's ids come out the same for a known book and chapter. It should also cover verseLocationByRowId for a known verse row. That case checks that the filter column is the track link on the Verses table and not some other column.